The SCORM/AICC player mishandles several things that real courses send. A SCORM course that reports "passed" never marks the lesson as finished. Only "completed" does. AICC courses fare worse. A PutParam with a decimal score or the full "raw,max,min" form (for example "85.5,100,0") makes the player's local handler throw, so nothing is saved. An AICC "completed" or "passed" status is ignored. A bookmark location with special characters corrupts the GetParam reply sent back to the course. Passing courses should be recorded as complete, with their scores kept and resume locations returned intact.

Right now the SetValue handling for "cmi.completion_status" and "cmi.core.lesson_status" calls completeCourse() only for "completed". It sets in-progress for "incomplete" and leaves everything else alone. Many SCORM 1.2 courses never send "completed"; they finish by reporting "passed". Those lessons stay unfinished. I'll treat "passed" the same as "completed". "failed" and "not attempted" keep leaving the status untouched, and I'll make the comment say exactly that. The lesson model seems to have no separate passed state, so folding passed into completion is the sensible mapping.

The AICC PutParam path has two gaps. The Score case does Integer.parseInt on the whole value. The AICC score field can carry a decimal and can be a comma-separated "raw,max,min" triple. Either form throws NumberFormatException out of the server handler, and nothing there catches it. I'll take the part before the first comma, parse it as a double and round with Math.round before passing it to setScore. The comment says decimals are rounded "as for SCORM", and I still need to confirm the SCORM score path really rounds. "85.5" becomes 86, since Math.round rounds halves up. A non-numeric or empty score still throws, and I'll say so in the comment rather than hide it. A wider catch would also swallow the other lines of the same PutParam, and that needs a separate decision. The Lesson_Status case only reacts to "i". I'll add "c" and "p" calling completeCourse(), mirroring the SCORM side. "f", "n" and others stay as they are.

The GetParam reply is a hand-built, already URL-encoded string. Student name, ID, credit and time are fixed text, and only Lesson_Location, Score and Lesson_Status come from the lesson. The location is concatenated raw. A bookmark containing "&", "=", spaces or line breaks therefore breaks the key=value structure the course parses. I'll run only that value through Uri.encode. Encoding the whole template would double-encode the existing %0D%0A separators. Uri.encode writes spaces as %20, matching the "%20" already in the Credit line, which URLEncoder's "+" would not. Score is an int and status is a short code, so they can stay as they are. This needs the android.net.Uri import.

Completion can now come from more than one place. I should check that calling completeCourse() from inside the AICC handler is fine when the same PutParam also carries Score and Lesson_Location lines. Those are written before or after depending on line order, so it is worth checking that completeCourse() does not drop them.

Tests should pin down three things. A PutParam with "Score=85.5,100,0" and "Lesson_Status=c" must leave the lesson with score 86 and LESSON_COMPLETED. Setting "cmi.core.lesson_status" to "passed" through the SCORM API must complete the lesson. A GetParam round trip with a location containing reserved characters should return it intact once decoded. The existing case where an AICC "i" keeps the lesson incomplete with the stored score must still pass.